The appearance preview no longer builds: in three places it still reads a `cache` field of type `CacheHolder` from `ChatStyleStore`, and the store no longer has that field. The preview should compile again against the store as it is now, and keep showing the same accent and bubble colours. That covers the fallback when no tertiary colour is set and the outgoing bubble built from the chosen colours.

In `AppearancePreview`, three spots take `ChatStyleStore.cache` into a local `CacheHolder cache` before calling `ChatStyleStore.accentColor` or `ChatStyleStore.createBackground`. The first is the tertiary-colour fallback when `parseHexColor` returns null. The second is the preview-base fallback when there is no preview colour. The third comes just before the outgoing `BubbleLook` is built. The local is never used after it is assigned. The store now exposes a `revision` field, typed `D0.q0_2` (an unclear name), in place of the old cache holder, so each of those reads now points at a field that no longer exists.

I could just drop the dead locals. But reading a static of `ChatStyleStore` before calling into it probably matters for initialisation order or for tying the preview to store changes. I haven't confirmed that, so the cautious fix is to keep the read and point it at `revision` with the matching type. The calls to `accentColor` and `createBackground` and the `ChatStyle` arguments stay as they are. Nothing else in this file needs to change. I should still search the project for other readers of the old `cache` field. A check should confirm the file compiles, and that an unparseable tertiary hex still falls back to the primary-based accent, or to `MomentColors` DARK_FALLBACK / LIGHT_FALLBACK when the accent is null.